The private method that sends the gold supervisor level-up request is misspelled "sendApplyGlodMessage" in the chat room screen and in the room chat tab fragment. The name should read "Gold" everywhere, including comments that refer to it. Otherwise searching for "Gold" misses it and readers trip over the typo. Behaviour must not change.

In ChatRoomActivity, sendApplyGlodMessage hides the soft input and builds a JSON message. It is called only when the chat partner's uid matches mGoldConditionResponse.getSupervisor() and getTasks() is null. Otherwise sendGoldTaskMessage runs. RoomChatTab5Fragment has its own private method with the same misspelling and the same call pattern. Some comments in that fragment also cite the misspelled name when they describe the shared field pairing of teamNum, totalIncome, hostNum and incomeNum. The "Glod" is just a typo, and I want the name to match sendGoldTaskMessage and mGoldConditionResponse.

Both methods are private, so a pure rename is enough and there is nothing to deprecate or alias. I rename each declaration with its single call site. I also fix the comment references, because they would go stale and break text search. The method bodies and the JSON they produce stay exactly as they are. I still need a project-wide search for any remaining "Glod" spelling, including reflection or string references. A compile check pins this down, plus a quick check that a level-up request still goes to the supervisor when tasks are null.